The test helper that reads OTPs from the fake API server's output only returns the latest code for a mobile, immediately, and may return null if the server hasn't printed it yet. Tests that register, resend, or verify OTPs need a specific code reliably once it appears.

Right now otp(mobile) scans the captured server output once, under the lock on output, and keeps overwriting with each matching "OTP for <mobile>: " line, so it returns the newest code or null. That has two problems. The app's requests run on other threads, so a test that asks right after submitting can race the server and get null. And a flow that triggers more than one OTP for the same number, like a resend or re-registration, can't pick out the first code to check that it's rejected or replaced.

I'll take an nth argument counting from 1, gather every matching code in order, and poll until at least nth exist. The deadline is 10 seconds, with a 20 ms sleep between scans, and the lock is held only while copying. On timeout it throws an AssertionError naming the mobile and n instead of returning null, so a missing OTP fails loudly. Callers such as RegistrationTest now pass 1 and must handle InterruptedException.